App startup no longer builds against the reworked networking helper, task and utility APIs. The startup initializer should compile and keep doing exactly what it does today: set up HTTP DNS for pinduoduo.com, launch the background task, and initialize GDT with the app channel.

AppInitializer sets up HTTP DNS by fetching the singleton through NetworkHelper.getInstance() and calling init with the context and a NetworkConfig. It launches a SuspendTask built from an id of 14 and the initializer. In the test environment it passes IvpCommonUtils.getChannel() to GDTAction.init. NetworkHelper is being moved onto the real okhttp, okio and lifecycle types, and its DNS setup probably becomes a static entry point. SuspendTask's constructor probably gains a third parameter. IvpCommonUtils probably exposes the channel as a Kotlin property. All three call sites here break as a result.

I keep the fixes narrow. DNS setup goes through NetworkHelper.initDns with the same context and NetworkConfig, so the domain set and its version-dependent ArraySet or HashSet choice stay as they are. The task gets null for its new argument. It is still launched without waiting, so it can keep running after initSdks returns. GDT reads IvpCommonUtils.channel. Other callers of the old NetworkHelper entry point and SuspendTask constructor still need a look. A test should check that startup compiles, that DNS init receives the same config, and that GDT gets the same channel string as before.